downloadUrlSaveToSandBox in RealSingleProductMakeupColorEffect returns the computed sandbox path even when the download fails and leaves no file. Callers then get a path to a file that doesn't exist. It should return "" in that case, just as it already does for URLs it cannot resolve.

Right now downloadUrlSaveToSandBox builds destinationPath from the URL and checks whether the file is already there. If it isn't, it calls downloadFile(url, destinationPath). After that it returns the path no matter what happened, and the comment says so openly. The empty-string result only covers a URL with no suffix or a malformed URL. Callers probably treat a non-empty path as ready to load, so a failed download probably surfaces later as a confusing missing-file error.

The least invasive fix is to reuse the File object already created for the existence check. Once downloadFile runs, I check it again, and if the file is still missing I reset destinationPath to "". I don't depend on downloadFile's return value or exceptions here. I'm not certain how it reports failure, and the file on disk is what callers actually need. A partial file left behind would still pass the check, which is a separate concern. I'll update the comment to match. A test should point the method at a URL whose download fails and assert it returns "", and should also check that a file already in the sandbox still returns its path.